On the relatives screen, saving or deleting a relative shows a progress dialog. If the server refuses the request, for example because the relative was already deleted from another screen, the dialog stays up and the screen is stuck. Any reply should clear the dialog, so that after a refusal the user can keep working on the screen.

The `getDataEventBus` handler in `RelativesActivity` covers both the save (1043) and delete (1044) replies. Today it calls `ProgressDialog.dismiss()` only in the branch that shows "数据获取失败". When a reply arrives that the server refused, as when a stale screen tries to delete a relative that is already gone, the handler switches on the request code and presumably shows a failure toast like "删除失败". It never hides the progress dialog, so the screen stays blocked.

I could add a dismiss inside each failure path under 1043 and 1044, but that repeats the call and is easy to miss if another case is added later. Instead I'll dismiss once, at the top of the else branch before the switch, so every reply clears the dialog. On success the screen probably finishes anyway, so an early dismiss there is harmless. I'll also update the Javadoc. A test should open a screen for a relative that has already been deleted, confirm the delete, wait for the "删除失败" toast, and assert the progress dialog is no longer showing.